The Kids Zone settings screen writes its choices to the app's default preferences. The service and the lock screen read "Kids_Zone", so the internet mode and other options picked there never take effect. The screen should save where they are read. Separately, something on this screen needs a way to bring the user to the app list page, where allowed apps are picked.

Right now KidzoneConfigActivity inflates kidzone_preference with the default PreferenceManager. Each row then persists into the default shared preferences. Yet the change listeners are handed getSharedPreferences("Kids_Zone", 4), and the lock flow reads config_internet from "Kids_Zone" too (KidZoneActivity is being moved to that file). So the value a user picks is stored in one place and read from another. I could make every reader switch to the default file instead, but the listeners, the service and KidZoneActivity already agree on "Kids_Zone". The simpler fix is to call setSharedPreferencesName("Kids_Zone") before addPreferencesFromResource, so the rows load and save there. Old values in the default file are probably not carried over, and that still needs a look.

I also want openSetting(), which turns the parent KidzoneSettingActivity's pager to item 0, the app list page. This activity is hosted as a child, so I check getParent() with instanceof and otherwise do nothing. The pager field is now called pager. A test should check that a changed config_internet lands in "Kids_Zone", and that openSetting moves the pager to page 0.